The callback names on the IAP manager are misleading. The "init" notifications are what the simple pay handler sends with its payment result, and the pay-result notifications read awkwardly next to them. The names should describe what is actually being reported: a generic result or a purchase outcome. The codes sent to Unity must not change.

This adapter maps the UniPay result code onto the plugin's notifications. Code 1 means success, code 2 means failure with the message, code 3 means cancel, and any other code is also a failure. It calls notifyPaySucceeded, notifyPayFailed and notifyPayCancelled on the manager. I am renaming those to notifyPurchaseSuccess, notifyPurchaseFailure and notifyPurchaseCancelled. At the same time I am turning notifyInitSucceeded and notifyInitFailed into notifyResultSuccess and notifyResultFailure, because SimplePayResultHandler reports a pay result through them and "init" was wrong there.

This is a pure rename, so the mapping logic in this adapter stays exactly as it is. The AgentConstants names change too, but their values "a" through "e" stay fixed. That keeps the Unity side decoding messages the same way. Every caller has to move with the rename: this adapter, UnipayResultAdapter, OnlinePayResultAdapter, PayResultHandler and SimplePayResultHandler. Anything else that calls the old names still needs a look. A test should confirm that each result code still sends the same constant string to Unity.